Callers of the device-identifier helpers get back maps typed with nullable keys and nullable values. In practice neither ever holds null, so every caller has to handle nulls that cannot occur. The return types should state that nothing in these maps is null.

Today getAppInfoParams and getIdentifiers both build a java.util.HashMap<String?, String?> and return it as MutableMap<String?, String?>. The keys are string literals or PrivacyConstants values. In getIdentifiers, each value is added only after a null check, as with gpaid, and the comment already says only non-null identifiers go in. In getAppInfoParams the values are SDK constants and context.packageName. So the nullable type claims more than the code ever does. I'll tighten both the declared return types and the local HashMap types to String, String so the compiler enforces that contract.

If any PrivacyConstants member is nullable, or a later put in getAppInfoParams passes a String?, compilation will fail. That needs a look. Callers that pass these maps into APIs expecting nullable types may no longer compile, because MutableMap is invariant in both keys and values and Map is covariant only in its value type. Callers that assign them to MutableMap<String?, String?> probably need updating. A test should confirm that getIdentifiers returns an empty map when nothing is available and never holds null entries.